The personal service order list lives in MyServiceOrderAdapter. Two of its actions still call generic order endpoints: opening a pending ("kaws_pending") phone-consulting order, and submitting a rating. These should go to the phone-consulting pre-charge and rating endpoints instead. Otherwise pending orders cannot proceed to payment and ratings do not reach the right service.

Right now, tapping an order whose state is "kaws_pending" shows a loading dialog. It then calls getOrderConfirmMsg on the cached V3 API, passing a GET signature, the order id, the user key and a Callback<CreateOrderBean>. Success goes to onSuccess. submitEvaluation calls evaluateOrder with a POST signature, the order id, the score and the user key, and expects an ErrorBean back. These orders are phone-consulting orders, and the fragment that loads them is also moving to getMyPhoneConsultingOrders. So the adapter should use the matching phone-consulting calls: getPhoneConsultingPreCharge and ratePhoneConsultingOrder.

I keep the arguments and callback types the same. That way the existing success and failure handling, including onSuccess and the dialog flow, needs no changes. The two API methods need to be declared with those exact parameter orders. It is probably worth checking whether getOrderConfirmMsg and evaluateOrder are used anywhere else. The fragment is also renaming the listener setter to setOrderActionListener, so the adapter's setter needs to match. A test should confirm that a pending order hits the pre-charge endpoint with the order id and user key, and that a rating sends the score to the rating endpoint.